The UI task runner reads fields that its target fragments do not expose under those names: a timezone on the timezone screen and a country label view on the other screen. So the timezone name and country code labels do not update. Both labels should show the current values again.

In case 3 the runner casts its target to TimezoneFragment and reads `fragment.timezone` and `fragment.tvTimezoneName`. TimezoneFragment has no `timezone` field. It keeps `originalTimezone` and `selectedTimezone`, and both are private Kotlin properties, so Java cannot reach them. The label is meant to show what the user has picked, so `selectedTimezone` is the right source, not `originalTimezone`. I am marking it `@JvmField` so the Java runner reads a plain field the same way it already reads views. I am also making `tvTimezoneName` non-private. Adding getters would work too, but the runner reaches into fields directly everywhere else. The other case reads `tvCountry`. The fragment that holds that label, probably the login screen, calls it `countryText`, and it also has to stop being private.

The behaviour otherwise stays the same. A null timezone still clears the label, and the country label still updates only while the fragment is resumed. It is built from the area name, then " +", then the code, so code 44 shows as the area name followed by " +44". A test should select a timezone and check that running case 3 sets the zone text, then check that a null selection clears it. It should also check that the country text changes only when the fragment is resumed. The other renamed references in the sibling runnable need a look as well.